Restart lambdas like SurfaceLambda rebuild their changed flags through a helper from a local runtime.ComposerUtils class. Some sibling lambdas call it `changedFlags`, others `updateChangedFlags`, and one uses a different ComposerUtils package. These callbacks should use the Compose runtime's own flag-update function for consistent recomposition flags.

Right now SurfaceLambda.invoke ORs 1 into $$changed and passes the result through ComposerUtils.updateChangedFlags from runtime.ComposerUtils. Only then does it call InsuranceComposables.Surface with the captured content, footer, color, elevation and header, plus $$default. Across the sibling callbacks the same step is spelled ComposerUtils.changedFlags in some places and updateChangedFlags in others. CardButtonLambda even imports it from a composition package. That makes it unclear whether they all do the same thing. Compose already has this operation as updateChangedFlags in RecomposeScopeImplKt, so I call that directly. I don't want to unify the local wrapper, because that would keep duplicating runtime behaviour.

In this file that means swapping the import and the call. The `| 1` force bit and the argument order stay exactly as they are. I'll check every other ComposerUtils caller, including files I haven't opened yet, to see whether the local helper can then go. A test should confirm that a restart passes the same flags as the runtime function for a given $$changed value.